The small app's main service class does not compile, which blocks the build and every test in the project. The TwoWayView list widget is imported from the wrong package. The settings button asks for a "leave out of recents" intent flag under a name Android does not define. Helper runnables in their own classes cannot reach the window-resize and minimized-view methods they are meant to trigger. The monitor map is raw, so readers need unchecked casts. The class should build cleanly and behave as intended: settings opens in a new task and stays out of recents.

Right now the class imports `TwoWayView` from `com.lucasr.twowayview`, but the library lives under `org.lucasr.twowayview`, so that import alone stops compilation. In `onClick`, the settings branch calls `addFlags(Intent.FLAG_EXCLUDE_FROM_RECENTS)`, which is not a constant on `Intent`. The real one is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and using it gives the intended behaviour together with `FLAG_ACTIVITY_NEW_TASK`. `updateMinimizedView` and `adjustWindowSize` are private. The work is wired through separate runnables such as `SaveSizeRunnable` and `MonitorTickRunnable`, which take `this`, so those classes probably need to call these methods and cannot.

I could fold those runnables back in as inner classes to keep the methods private. That would be a larger reshuffle than dropping to package-private, which keeps them out of the public API while letting same-package helpers call them. Both stay `synchronized`, so callers from the runnables still go through the same lock. For `statsMap`, I'm typing it as `HashMap<String, Monitor>` instead of leaving it raw. `Monitor` is already imported, and the keys are probably monitor names. Code that reads from the map should then get a `Monitor` without a cast; any existing casts there still need a look to confirm they compile cleanly. The sibling adapter gets the same treatment with `ArrayAdapter<String>`.

Some utility classes the app depends on are being added alongside, and a Robolectric test now exercises the launcher and settings flow. None of that runs unless this class compiles. A useful test here would click the settings button and check the started intent. It should target `SysMonitorSettingActivity` and carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, which pins the flag name so it cannot regress silently.